The tablet TV tests claim to follow what a user does, but many steps skip the real interaction. They call performItemClick with a null or freshly inflated row, tick a checkbox by setting its state, click views built by getView that are not on screen, and wait for widths to become non-zero before tapping. So a broken touch path, or a listener wired only on the laid-out row, would go unnoticed. Every tap, tick and row pick in these tests should reach the views actually laid out on a tablet-sized screen, the way a finger would.

In TabletTvTest, user actions are simulated in several inconsistent ways. The date strip and channel list are driven through AdapterView.performItemClick, sometimes with a null view and sometimes with a view from adapter.getView(position, null, parent). In the recordings test the delete checkbox is set with isChecked = true on a row from getView. The episode delete and the reminder cancel are fired with performClick on views that were never attached. Elsewhere a tap helper imported from the live package is used, in two places after a waitFor that polls until the target's width is above zero. Only some steps use run.touch.

The problem is that a view built by getView(0, null, grid) is a detached copy. Setting its checkbox or clicking its child can only work if the adapter happens to share state with that copy, and performItemClick bypasses hit-testing and touch dispatch entirely. These tests can pass while the screen a user sees is broken, and they can fail or behave oddly for reasons unrelated to the app. The width polling also suggests the Robolectric display is not reliably giving views a real size under the bare "sw720dp-land" qualifier.

My plan is to run every step through one path: run.touch for a single view, run.touchCell for an AdapterView position, and run.cell to reach the child the list has actually laid out at a position before touching something inside it. All three already exist on the run helper. That lets me drop both the tap import and CheckBox. I am also setting the config qualifiers to "sw720dp-w1280dp-h720dp-land". With explicit width and height, the activity gets a landscape tablet-sized window. The live_view_change_btn and tv_channel_detail_play_img should then have a size when touched, so I can stop waiting on width > 0. The date strip's position 8 should also be on screen to be hit. A smaller window might leave that cell outside the grid's visible children, so touchCell would have nothing to touch.

Some things stay as they are. The waitFor calls that check a row's texts through getView are kept as assertions that the adapter holds the expected item. Only the action moves to the laid-out cell, so the `row` value in those tests is now only used for the presence check. The Thread.sleep(900) pauses before touches stay too, since they probably give the touch helper's timing room, and the grid test's direct getChildAt(0) cell only moves from tap to the same touch. One thing to watch: run.cell(list, 1) in the episode dialog depends on the ListView having laid out at least two children after edit mode is switched on. If the dialog is too short, that needs a wait.

I will not change any production code. If a test now fails, it means the real touch route to that listener is broken, and that is exactly what these tests should catch.

The existing assertions are what should be pinned down. Ticking the laid-out checkbox and pressing done must still send /EPG/XML/DeletePVR and empty the grid. Touching the visible episode delete must shrink the sub-PVR list by one. Cancelling the reminder on screen must empty the reminder list. Picking day 8 must bring the next day's programmes into both views. Touching the second channel cell must show that channel's playbill. Touching the first playbill cell must open the detail for that PlayBill id.